Several fields on GameSession have names that mislead about what they hold. The music player is called a resource loader. The per-track judging cursors are called note states. The lane hit-test boundaries are called filter coefficients. The per-lane FX phases and flash flags are called weights, factors and miss flags. Anyone reading the touch, judging or rendering code is sent the wrong way. The fields should be named for what they actually do.

The field resourceLoader is a MusicPlayer. Touch handling calls start() on it, prepareSong wires completion, error and prepared callbacks onto it, and the renderer reads ready and currentPosition from it. noteStates is a per-track cursor that JudgeTracker only ever advances to the note being judged. filterCoefficients holds the pairs that isOnSide uses to decide which lane a touch falls in. factors and weights are the head and tail FX animation phases the renderer steps through; factor 2.0 skips the circle animations and weight 1.0 ends the hold FX. missFlags is set for lanes that should flash, and the renderer clears it halfway through the spread.

I am renaming these to musicPlayer, judgeCursors, laneBoundaries, headFxPhases, tailFxPhases and laneFlashes. Types, sizes and initial values stay the same: 1.0 for tail, 2.0 for head, and the per-lane-count arrays are untouched. This is purely a rename. Every reference has to change together: the touch and pause code, JudgeTracker and RendererBase. Comments naming the old fields, such as the rounding note in pauseGame, need updating as well. Other users still need a look. No behaviour changes, so a compile plus the existing touch, judging and FX tests should cover it.